PaywallActivity holds its view-model lazy and its PaywallFragment lazy through project-local wrapper types: a SynchronizedLazy, a ViewModelLazy from a local viewmodel package, and a Reflection helper from a runtime package. Other screens use yet other home-grown lazy types, so the same idea has several incompatible forms. Make PaywallActivity use the standard Kotlin lazy, class-reference and AndroidX view-model lazy types. It must keep the guarantee that onCreate and onBackPressed see the same fragment instance, so the code matches the rest of the app and is easier to read.

Today PaywallActivity builds viewModelLazy as a ViewModelLazy from a local viewmodel package. It passes a class reference from runtime.Reflection plus three producers. The fragment comes from new SynchronizedLazy(fragmentProvider), where fragmentProvider is a ProviderFactory(7). The class comment relies on that lazy being synchronized so onCreate and onBackPressed get one PaywallFragment instance.

I plan to switch each piece to its standard counterpart. The class reference comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the view-model lazy becomes androidx.lifecycle.ViewModelLazy with the same four arguments, and the fragment field is typed as kotlin.Lazy and built with LazyKt.lazy(fragmentProvider). The single-argument lazy uses the synchronized mode by default, so the same-instance guarantee holds. I only need to reword the comment from "SynchronizedLazy" to a synchronized Lazy. I could pass an explicit thread-safety mode, but the default already says what the comment needs. BrowserFragment passes NONE for its owner lazy, so I shouldn't copy that here. I assume ProviderFactory already satisfies the Function0 shape LazyKt.lazy expects. It is handed over directly elsewhere, but that still needs a check, and so does the ViewModelLazy argument order (store, factory, extras).

The same migration is happening in PaywallFragment, BrowserFragment, EcoListAppLiteView and CollapseRoundedView. Call sites that read paywallFragmentLazy should go through Lazy.getValue, so they need a look. A test should pin down that repeated access to the fragment lazy, including from onBackPressed after onCreate, returns the identical instance. It should also check that the view model resolves to a PaywallViewModel.